The payment-method input screens call the shared dropdown text field and the styled text fields with parameter names that differ from screen to screen. The bank screen uses one set of names, the crypto and EPS screens use others, and the bank attributes still use a `bankName` field. These components now have one common signature, partly from the shared UI kit, so every call site, including the bank data form, needs to use it. The forms must keep working exactly as they do now: same filtering, validation, focus moves and updates to the view model.

The bank form calls `TextFieldWithDropHint` with its own names: `onBankCode` for a picked bank, `onValueChange` for free text, `list`, `filter`, `itemText`, `initialValue`, `isLoading`, `keyboardActions`, `keyboardOptions`, `valueTitle` and `inputFormatCheck`. The crypto screen passes the same concepts as `check`, `value`, `invalidError`, `hint`, `onSelectItem` and `propertyToString`. The EPS screen uses `label`, `showLoader`, `onClickedItemDropHint`, `filterOptions` and `itemToString`. The two `StyledTextField` calls below it pass `valueNumber`, `labelPlaceholder`, `onTapEndKeyboard` and `inputFormatCheck`. The components are being brought onto one signature, and `StyledTextFieldNew` moves into the uikit package, so each call site has to follow.

For the dropdown I map by meaning, not by spelling. A picked bank goes to `onSelect`. Typed text goes to `onWriteIn`. The list is `items` and the label function is `getLabel`. The current bank is `selectedItem`, the loading flag is `showPlaceholder`, and the title string is `placeholder`. The keyboard settings become `actions` and `options`. The dangerous part is `filter`. In the bank screen today it is the list filter, the case-sensitive `contains` on `name`. In the unified API the list filter is `filterItems`, and `filter` now takes the validity check that was `inputFormatCheck`. If I move the code by name alone, the two lambdas get swapped: the list would be filtered by `!vm.checkBankCode(it)` and validation would get a two-argument lambda. The EPS call already uses `filter` for the validity check, which tells me this mapping is the right one.

The bank attributes now call the bank name `name` instead of `bankName`, so both `copy` calls change. The select path still writes both `name` and `code`. The write-in path still writes only the name, so the code keeps its previous value, as the comment above the call says. For the two styled fields, `valueNumber` becomes `text`, `labelPlaceholder` becomes `placeholder` and `inputFormatCheck` becomes `validator`. The `onTapEndKeyboard` lambda, which returns the `pm_fill_input_continue` message, goes under `onValueChange` with its body unchanged. That name does not describe what the lambda does, so I still need to check the component's declared type for that parameter. The comment at the top of the function also still says `onTapEndKeyboard`. I should probably reword it so it does not point at a name that no longer exists. `onChange`, `label`, `textModifier` and the keyboard options on those fields keep their names.

The unified components apparently use experimental Compose APIs that need opt-in. I add a function-level `@OptIn` for the animation, foundation and UI experimental markers. I do the same on the crypto, EPS and ACard ME forms. I could turn on a module-wide opt-in compiler flag instead, but that would hide future experimental usage across the whole feature. Keeping the annotation on each form keeps the scope narrow and visible.

Everything that should behave the same does. Filtering is still case-sensitive, and an empty query still shows every bank. The validators are still negated, so `!vm.checkBankNumber` and `!vm.checkCity` mark invalid input exactly as before. The account field still moves focus down on Next, and the city field still clears focus on Done. Other callers of the old names, including the screens not open here, also have to be moved over, or the build breaks.

Compiling is the first check, because a missed rename fails loudly. The swapped-lambda risk does not fail loudly, so a UI test should check several things. Typing part of a bank name shows only the matching banks, with matching case-sensitive. Picking a bank updates both name and code. Free text updates only the name. An invalid bank code, account number or city puts the field in its error state, while valid input does not.